Parts of the BlindMultiChannel device class carry small bits of clutter. A regex check stores its result in a throwaway boolean and compares it to true. The rounded-corner background code looks up the template view again instead of using the reference already held. I want this tidied so it reads plainly, with no change in behaviour.

In produceRplBasedCmd the code assigns cmd.matches(regex) to ret and then tests ret == true. That extra local adds nothing, so I can put the match call straight into the if. Both branches, the Log.d and replaceAll path and the else path, should stay exactly as they are.

In the corner-radius code, the GradientDrawable is built and then applied to a LinearLayout fetched through view.findViewById(R.id.template). The class already has a template reference, probably a field, so the second lookup is redundant. I'll set the background on template directly. Before I do, I need to check that template points to the same R.id.template view and is already assigned when this method runs. If it isn't, the call could hit null or style the wrong view. This is the same kind of tidying I'm doing in BlindActivity, ZoneContentsActivity and MainActivity. A test should pin down that "AT+PIO21" still becomes "OK+PIO2:1" and a command that doesn't match still falls to the else path, and that the template view still gets the black rounded background.